When the sound type preference is 1, the code that picks the device's default notification sound passes a bare number as the ringtone type. A reader has to know Android's internal values to tell which sound is meant. The lookup should say plainly that it wants the notification sound, and the behaviour should not change.

In WindowActivity, when PrefsCache reports sound type 1, the code builds a Ringtone from RingtoneManager.getActualDefaultRingtoneUri(this, 2). The comment just above explains that 2 means the notification type. The call itself carries no such meaning, though, so anyone who edits the comment or the number could let the two drift apart. Android already provides RingtoneManager.TYPE_NOTIFICATION for this purpose. Using that constant makes the call document itself, and it does not add a local constant that would copy the platform's value.

TYPE_NOTIFICATION is 2, so the URI we resolve is the same as before. Type 2 still uses the packaged resource, and other values still leave ringtone untouched. No other code in this file has to change. I might trim the "(type 2)" note in the comment, but it is still accurate. The behaviour is not new, so a new test adds little. If I write one, it should check that sound type 1 resolves the default notification URI and not the ringtone or alarm URI.